The translate-check request in TranslateCheckApi, like its sibling models, builds its service and wires its RxJava chain through single-letter calls that are hard to read and verify. The schedulers and subscription step should be plain to anyone reading it, with the request behaving as it should.

Right now checkTranslate gets its ApiService from ApiClient.create(...).a(ApiService.class). It then chains .a(io.a.a.b.a_2.a()), .c(io.a.m.b_2.d()) and .f(new RequestObserver<>(callback)). From the call shape I read these as the Retrofit create, an observeOn to the Android main thread, a subscribeOn to a background scheduler, and a subscribeWith. That mapping is probably right, but the opaque names make it impossible to confirm by reading. I'll write them as create(ApiService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribeWith(...), using fully qualified names so no imports need to change.

Callback delivery on the main thread is what has to stay as it is. The same rewrite applies to CityApi, HomeAdApi, PackageApi and the other models, so I'll keep their form uniform. I'll leave the signing alone: encodeParams, the XiaoXiId comment and the argument order stay untouched. A test should check that the request runs off the main thread and that the callback fires on it.